The bound-lifecycle subscription paths in our request classes wrap the `.as(scope)` result in a raw cast to AutoDispose's proxy type before subscribing. The cast is noisy and unchecked, and it hides the real type. We want these chains to read as plain, type-checked fluent RxJava/AutoDispose calls, with the same subscription behaviour as today.

Today, in the owner-bound branch of `DownloadRequest`, the `doOnError(...)…observeOn(mainThread()).as(scope)` chain sits inside a raw `(ObservableSubscribeProxy)` cast, and `.subscribe(new ResponseObserver<File>(...))` is then called on that raw proxy. `AutoDisposeConverter<File>` is already typed, so `.as(scope)` should yield a typed proxy that `subscribe` can be called on directly. The cast adds nothing and turns what should be a compile-time check into a raw-type call. I'll drop the outer parentheses and the cast, and remove the now-unused `ObservableSubscribeProxy` import. `DeleteRequest` has the same pattern, so it gets the same edit.

Behaviour should not change. The logging in `doOnError`, the main-thread `observeOn`, the dispose at ON_DESTROY and the `ResponseObserver` arguments all stay as they are. One thing needs a look: in `DownloadRequest`, the unchecked `(HttpResponseListener<File>) responseListener` cast stays, and it now has to match the typed observer. A compile is the main check. A test could confirm that a bound download still delivers its result and is disposed when the owner is destroyed.